The Robolectric test classes leave Glide image loads running when a test ends. Robolectric drops whatever the main thread still has queued at that point, so those loads never finish and can leak into later tests. Every test's image loads should stop when that test ends, consistently across all the app's test classes.

Today StatesTest, like MainActivityTest, MetroTest, SearchHelpTest and the other app test classes, carries its own @RunWith(RobolectricTestRunner.class) and does no cleanup after each test. StatesTest drives screens such as StateDetailsActivity and ImageLoaderActivity, which probably start Glide loads. When a test finishes, Robolectric discards the main looper's queue, so a load still in flight never completes and Glide's state carries over into the next test.

I could add an @After that calls Glide.tearDown() to each class. Every class would need the same code, and any new class could easily miss it. Instead I'll make one abstract AppTest base that holds the runner annotation and the @After teardown. Each test class then extends it and drops its own @RunWith import and annotation. StatesTest keeps its other Robolectric imports. Tests should still pass individually and when run together in one suite.